When the weighted sum behind the INAIL check code ends in 00, a declared check code of "01" is still flagged with incoherent-data error 6352, even though both "00" and "01" should be accepted then. Stop these false errors on valid declarations.

In the check-code validation, controCodice is built from primaCifra and secondaCifra and compared with controcodiceDic. When complemento is "100" and the declared code is "00" or "01", the code forces controCodice to "00". That matches a declared "00", but a declared "01" still differs from it, so the following comparison fails and raises error 6352 through d.DIA. The comment promises that both values are accepted, but the code only accepts one.

The smallest fix is to set controCodice to controcodiceDic inside the same guarded branch. The later comparison then passes for either "00" or "01", and the condition stays the same, so every other case keeps the computed code. I'd rather not add a separate skip around the error, because the single comparison should stay the one place that decides. The comment needs a small rewording. Tests should cover a sum ending in 00 with declared "00" and with "01" (no error), and with some other value (still an error).